Call sites get log tags through a `getTAG()` function call from `hole19.core.extensions`. This reads awkwardly next to the usual Kotlin `TAG` convention. Logging in the location provider and elsewhere should use a property-style `TAG` instead, so tags stay consistent and idiomatic across modules.

In `FusedLocationProvider`, the only logging is a warning inside the location callback. It fires when `trySend` on the producer scope reports the channel is closed, and it gets its tag by calling the `getTAG()` extension. The same pattern appears in several other classes, such as `H19LocationProvider`, `PlayStoreUtils`, `ImageFileWriter` and `WearPlayStoreUtils`. Each of them imports `hole19.core.extensions.getTAG` and calls it with or without an explicit `this`. I'm switching everything to an extension property named `TAG` in that same package, which matches the usual Kotlin idiom.

Here the work is a rename. The import changes and the `Log.w` call passes `TAG` instead of `getTAG()`. The message text and the closed-channel check stay as they are. The call sits inside a lambda, so I still need to check that `TAG` resolves against the `FusedLocationProvider` receiver and not some other implicit receiver. The old function probably has to be removed or deprecated, and any remaining callers in files I haven't touched updated. A small test should check that the property gives the same tag string the old function did, so log filtering keeps working.